Composable lambdas and click actions in the asset UI return the unit value through an unclear alias, i2.m_2.a, instead of the standard Kotlin Unit. The code is hard to read and is tied to that odd name. Every such callback should return the plain Kotlin Unit instead.

In this file, AssetSummaryContent.h has two branches. Tag 0 draws the notes, and any other tag draws the summary card. Each branch ends with i2.m_2.a as its return value. Sibling classes use the same value in the same way, such as IndexClickAction, TabSelectAction, ExportTask and the various content lambdas. Some of them hold it in a local variable typed i2.m_2. The name says nothing, and a reader has to know that it means "no result." I will switch every return to Unit.INSTANCE and import kotlin.Unit. Where a local is declared as i2.m_2, its type becomes Unit so that it still compiles.

The interfaces (u2.e_2, u2.f_2, u2.g_2, u2.a_2) return Object, so the signatures do not change. The one thing to check is whether any caller compares the result to i2.m_2.a. If i2.m_2.a is not the same object as Unit.INSTANCE, that comparison would now fail, so I still need to look for such uses. Behaviour should not change. A simple test would call each lambda and assert that it returns Unit.INSTANCE.